Several screens get their composable row and section content through a helper that lives in the trading order package. These include the list cards, the receipt screen, the payment screens, the shared transition renderer and the convert screen. None of them has anything to do with trading orders, so each of them carries a dependency on that package for no reason. The helper's name also suggests it remembers an updated value, which is not what these call sites use it for. These screens should build that content directly, with no dependency on the trading order package. What they render and how they recompose must not change.

Every call site I'm touching follows one pattern. It passes an integer key, a freshly built lambda object such as LambdaDispatcher, SwitchLambda, DispatchLambda or ItemContentLambda, and the current composer to ComposeHelpers.rememberUpdatedValue. It then hands the result, a C0.h_2, to a widget: Collections2.listItem, Collections2.listRow, ContentBox.render, ComposeWidgets.drawItemList, ComposeWidgets.Container, CommonUtils.spacer, UiComponents.PagerDots, or the animation entry point in the shared transition renderer. The result is composable content for a slot, keyed by a stable group id. It is not a remembered value in the usual sense, so the helper's name is misleading.

The real problem is the dependency direction. ComposeHelpers sits in app.trading.order. ListCardsContent, ReceiptScreenContent, PaymentScreens, SharedTransitionRenderer and ConvertScreen all import it only to reach this one function. General list and payment UI should not depend on a feature package. The C0.n_2.d entry point is already used elsewhere and takes the same three arguments (key, lambda, composer) and returns C0.h_2, so I can call it directly. I'm fairly sure ComposeHelpers.rememberUpdatedValue is a thin pass-through to it, but I'll confirm that before switching. If it does anything extra, the swap would not be neutral.

I could move ComposeHelpers into a shared package and keep the wrapper. That still leaves a misleading name and an extra hop with no behaviour of its own. Renaming it would touch the same call sites anyway. Calling the underlying function directly is the smallest change that removes the dependency. In each file the work is just dropping the import and replacing the call. The name C0.n_2.d is unclear on its own. The surrounding code already uses C0.h_2 as the content type, though, so it fits in.

The thing I must not break is the group keys. Values like 90984809, -1429025058, 717287935, -503293667, -406233075 in ListCardsContent, and the ones in the other screens, identify composition groups. If a key changes or is swapped between sites, slot state gets lost or mismatched across recompositions. Each call has to keep exactly the same key, the same lambda class with the same tag number and captured values, and the same composer. The trailing changed/default flags on listItem and listRow (for example 12582912 and 114682) stay untouched. So do the surrounding startGroup/endGroup and startReplaceGroup pairs: the refunded-purchase branch, the optional trailing content in the receipt contacts list, and the flight container branch. Those are the places where a misplaced edit would unbalance groups.

Other files also call ComposeHelpers, and they need the same treatment in the same sweep, or the package dependency survives somewhere. Once no callers remain, I need to check whether anything else in ComposeHelpers is still used. If nothing is, the class can go. If other members remain, it stays, but these screens no longer import it.

For verification, a UI test should render the price-alert, gift-link, purchase and order lists and check that rows and dividers still appear between rows only. It should check that a refunded purchase still shows its extra box and the receipt contacts list still shows its optional trailing content. It should also confirm that state inside row content survives a recomposition triggered by an unrelated change. That last check is what would catch a wrong key. A compile-level check that the listed files no longer import app.trading.order is worth keeping as well.